The member list in the team management screen, like several other screens, decides whether to show the ID text, call button, index label and referrer line through a string check with an unclear name. Nobody reading it can tell what it tests. We want these checks to read as plain "is this text empty" conditions so the intent is obvious. The same row layout must behave as it does today.

In the team adapter's binding code, phoneText, callButton and indexText are set to GONE when item.getIdStr() passes the helper h1.a, and parentText is the opposite: VISIBLE in that case, GONE otherwise. The helper's name says nothing, and every call needs a (CharSequence) cast, so the nearby comment is the only clue to what it means. Other screens use it the same way: the points detail adapter, the device list adapter, the device detail purchase form, the profile fragment and the credit card activity. I want to replace all of them together so that none still depends on it. The utility library already has StringUtils.isEmpty, which takes the String directly and returns true for null or zero length. I use it at each call site rather than writing a local helper, because a private wrapper would just be another name to learn.

The risk is a change in meaning. I believe h1.a is a null-or-empty test, which matches isEmpty, but I should confirm that before switching. The comment here says "blank", and a whitespace-only ID would behave differently if h1.a trims, where isTrimEmpty would be the match instead. A test should bind rows with getIdStr as null, as "" and as a real ID. It should check that phoneText, callButton and indexText are GONE and parentText is VISIBLE for the first two, and the reverse for the third. A whitespace-only ID is worth a case to pin down whichever behaviour is intended.